The presence feature has to talk to the server, and the screens have no shared way to do it. Requests need to carry the user's stored presence token. A dead network must not leave them waiting forever. Replies may come back gzipped and still have to be read as text. When sending a presence log fails, the log has to be kept on the device so it can be found and sent again later. Without this, each caller would repeat the same plumbing, and a failed log would simply be lost.

Today the shared helper class only gives screens small things: themed text spans, media and stream handling, and the stored presence expo id read from the active app preferences. Nothing there gets the presence token, builds connection settings, reads a server reply, or keeps text on disk. The presence upload code and the developer screen that lists recorded rules would each have to do these jobs themselves. I'd rather put them next to `getPresenceExpoId`, since they are the same kind of one-line plumbing.

The token accessor just forwards to the preferences. There the value defaults to an empty string, so callers get "" rather than null when no token has been stored. For the network side I use the Apache client types, probably because the callers already build Apache requests. The params helper sets both connection and socket timeout to 30000 ms, so a stalled connect or a stalled read gives up instead of hanging. To read the reply, I check the entity's Content-Encoding header for "gzip". If it is there, I wrap the entity in `GzipDecompressingEntity`, then read it as UTF-8 through `EntityUtils`. The check is a plain `contains` on the header value, so it is case-sensitive, and a missing header means the body is read as it is.

For failed logs, I write through `openFileOutput` with `MODE_PRIVATE` into the app's files folder, not the cache directory. That is where the retry code looks again, even though the helper's name says "cache". Writing overwrites any earlier content under that name. Text is encoded as UTF-8 on the way out and decoded as UTF-8 on the way back. A write failure is logged with `TAG`, which I expect is already defined in this class; that still needs a look. A read failure, including a file that doesn't exist, returns null. An empty file returns an empty string, so callers can tell "nothing saved" from "saved nothing". Both helpers close their streams with try-with-resources.

Tests should cover these points. A save followed by a read must round-trip text with non-ASCII characters. Reading a missing name must give null. A reply with a gzip Content-Encoding must decode to the original text, and a plain reply must pass through unchanged. The params must carry 30000 for both timeouts. The preferences gain the token getter, and the callers that use these helpers still need to be wired up.